The generated binding classes in the edit module (fragment_voice_list_bottom, fragment_avatar_list_bottom, fragment_voice_list_selector, fragment_voice_cat, fragment_mask and others) do not use the standard AndroidX view binding library. They import the binding interface and the child-lookup helper from packages such as `binding` and `viewbinding`, and one class implements a differently named interface. These classes should depend only on AndroidX view binding. They should implement `androidx.viewbinding.ViewBinding` and work with any code that expects that type. Their binding behaviour must stay exactly the same.

FragmentVoiceListBottomBinding.bind finds each required child in a fixed order inside a labelled `missingId` block. It starts with bottomLayout, then goes through indicator, the icon and text views, `space`, tvCheck, tvTitle, and finally vp2. Each lookup goes through ChildViewFinder.findChildViewById, and the first null result breaks out so that only that id is reported. The class implements a ViewBinding interface, but that interface comes from a `binding` package, not from AndroidX. The related classes are inconsistent with each other. Some import from `binding`, FragmentMaskBinding imports from `viewbinding`, and FragmentVoiceCatBinding implements `binding.ViewBindingRoot`. As a result, none of them is an `androidx.viewbinding.ViewBinding`, and any helper typed against the AndroidX interface cannot accept them.

I want a fix at the source, with no adapter layer. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The same rename applies across the sibling binding classes. Where a class names ViewBindingRoot in its implements clause and its declaration, it becomes ViewBinding. I considered keeping the local helper and making its interface extend the AndroidX one. That would leave two parallel abstractions and keep the odd package names alive, so I am not doing it.

In this file every lookup already has an explicit cast, except `View space`, which needs none. The AndroidX method is generic over the view type, so those casts become redundant. Other classes, such as the avatar list and voice cat bindings, already rely on inference with no cast. I will leave the casts in place here. They are harmless and keep the edit mechanical. The comments say a view of the wrong type raises ClassCastException instead of the missing-view error, and that stays true with or without the cast.

The lookup order, the null checks and the `break missingId` control flow are untouched. So the first missing id in lookup order, which starts with bottomLayout in this class, is still the one reported when several children are absent. I will also check that getRoot in each class satisfies the AndroidX interface. A covariant return of the concrete root layout type should be fine, but any signature the local interface allowed and AndroidX does not would now fail to compile.

The module probably needs the AndroidX view binding dependency or the viewBinding build feature enabled, and I need to confirm that in its build configuration. After the change I will search for any remaining references to ChildViewFinder, ViewBindingRoot, or the `binding` and `viewbinding` packages. Classes not in this group may still use them. Once nothing does, those packages can be removed. Callers that hold these bindings through the old interface type also need updating.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the root view. It should also assert that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child and check that bind fails and reports that view's resource name. With two children removed, the one earlier in the lookup order should be the one reported. A third case should replace a child with a view of the wrong type and confirm that ClassCastException is still thrown.